The sign-up journey test (J3) checks too little of what a real user goes through. The SMS Retriever autofill is tested on its own, with a made-up number and no server OTP. The journey ends by opening the whole home screen, which drags unrelated behaviour into a sign-up check. A misleading comment claims an unverified number cannot log in, but the assertion under it only checks the stored country code. I want one end-to-end journey that covers all of this: sign-up, the OTP hint, a refused wrong OTP, autofill from the real SMS format, finishing the code by hand, and confirming the account can log in. The validation test should also stop re-filling every field at each step.

Today signUpWithOtpThenLogIn fills the form, clicks sign-up, follows the intent to OtpActivity, and reads the six-digit hint. It then checks the stored country code under a comment about the number not being able to log in, which the assertion doesn't do. Next it enters a wrong OTP, then the right one by hand, and lands on LoginActivity. Finally it calls AppSession.logIn and expects MainActivity. A separate test, smsRetrieverFillsOtpBoxes, builds an OtpActivity directly from a hand-made intent with an empty otp and a fixed mobile. It broadcasts a retriever message and checks that the first four boxes read "4829".

The problem is that the autofill path is never exercised against a code the server actually issued, inside the flow where it matters. The final login also goes through the full home screen. That screen probably does its own work on launch, such as the update prompts that another test now covers. A sign-up test shouldn't depend on any of that. What I need to know at the end is only that the new account's credentials are accepted.

So I fold the retriever step into the journey. After the wrong OTP is refused, I build the SMS with the same fixed-width format, padding the prefix to 29 characters so the code sits at a fixed position. This time it uses the real hint as the code. I broadcast it to the screen's own package with a SUCCESS status and idle the main looper so the receiver runs. The screen currently fills the first four boxes from that message, so I check their concatenation equals the first four characters of the hint. Then the user types the fifth and sixth digits before submitting. This keeps the test honest about what the screen does now, and still proves the remaining boxes work when typed. For the login check I post to the login endpoint through the api helper and assert a response starting with "200 ". That lets me drop the MainActivity import.

Every action that reaches the server switches from click to send, which the UserSees helper provides for requests that must complete before the next assertion. These are the sign-up button, both OTP submits, and the duplicate-email attempt. Purely local validation steps keep click, because nothing is sent and the error appears at once. I move the country-code assertion to right after the sign-up intent and remove the misleading comment, because the value is stored at sign-up. The wrong OTP is still picked as "111111" when the hint happens to be "000000", so it can never collide with the real code.

In the validation test, calling fill again after each failure re-typed the email and phone every time. That hides which field the step is really testing. Instead I retype only the field that was just refused. That means a valid mobile after the mobile error, and AppSession.PASSWORD after the short-password error. Each step then isolates one rule, and the terms-checkbox and taken-email steps still run on an otherwise valid form.

The test should pin down these points. The OTP screen shows the phone. The hint is six characters. A wrong code shows "The OTP is not valid." and starts nothing. The retriever message fills the first four boxes from the code's fixed position. Completing the code finishes the OTP screen and opens LoginActivity. And the server accepts a login with the new email and password. I still need to confirm that nothing else relied on the removed standalone retriever test.